The expert detail statistics view no longer binds to its layout. The "three" section's totals, wins and hit-rate progress bars for the 3010, 3006 and 3004 categories refer to resource ids that the layout no longer uses. The result is a failed build or a missing-view crash when the screen opens. The view's bindings need to point at the ids the layout actually declares so the statistics render again.

In ExpertDetailStatisticalView, nine @BindView annotations still use the old id spelling with no separator before the category number: tv_three3010_all, tv_three3010_win, pb_hit_three3010, and the matching ids for 3006 and 3004. The layout probably uses an underscore form now, such as tv_three_3010_all and pb_hit_three_3010. Because of that, ButterKnife's generated findRequiredView cannot resolve these ids, or the R constants do not exist at all. Other bound views in this class, such as tv_title_three, ll_win_three and view_three, keep their ids. I leave those alone.

The cheaper fix is to update the annotation ids and keep the Java field names (tvThree3010All, pbHitThree3004 and so on). Renaming the fields would ripple through every setter and setData path for no benefit. Renaming the XML back would undo a deliberate id convention that other classes are also being aligned to, for example ll_back_money, ptr_layout and app_bar elsewhere. The layout file still needs a check to confirm each of the nine ids exists exactly as written. A test should inflate the view and check that all nine fields are non-null.